The licence email is sent through a fixed SMTP server and port that are compiled into the program. Only the app password is read from the database. An installation that needs a provider other than the built-in one cannot send licence emails without a rebuild. The server and port should be configurable per installation in the same config row that already holds the SMTP password. When they are not set, the current built-in values should still apply.

Right now EmailSender fills mail.smtp.host and mail.smtp.port straight from the SMTP_HOST and SMTP_PORT constants. Only the app password comes from config, through leerPassword. Other parts of the app already keep connection settings in the config row with id=1; MySQLConexion, for example, reads mysql_host and mysql_puerto there. So I'll read smtp_host and smtp_puerto from that same row and fall back to the constants. I'll add one small helper that takes the column name and a default. If the row is missing, or the value is null or only whitespace, the helper returns the default. If any exception occurs, it logs it and also returns the default. That keeps the existing silent-failure behaviour and never lets sending break just because the columns are absent. The column name is concatenated into the SELECT. That is acceptable only because the callers pass fixed literals.

The STARTTLS comment ties starttls.enable to port 587. A configured port that needs implicit SSL would probably still fail, and I'm leaving that as it is. The helper opens a connection per call, which is cheap enough for an occasional email. The config table probably needs the new columns added in the schema or migration code, and that still needs a look. The class Javadoc should be updated too. Tests should cover three cases: configured values are used and trimmed, blank or null values fall back to the constants, and a missing column falls back without throwing.